The batch draft and accrual services, and the other places that read the taxpayer registration record, are full of explicit casts that do nothing. The data from TaxcMainDataServiceHelper.queryTaxcMainByOrgId is cast to DynamicObject, rows read from the org query result are cast to DynamicObject on every access, and entity metadata lookups are cast to MainEntityType or EntityType, even though the declared types already match. The casts add clutter and draw redundant-cast warnings from static analysis. I want them cleaned up consistently across these services, with no change in behaviour.

In YjBatchDraftService, the tax main record is fetched with a cast. The same helper is declared as returning TaxResult<DynamicObject>, because TccitSInitParams already assigns it to that type. So getData() is already a DynamicObject and the cast adds nothing.

The tree-entry loop is noisier. On every field read it wraps objects.get(i) in a DynamicObject cast: org row id, orgid, declare, share, kdqjyqylx and pid. objects is probably a typed collection of DynamicObject, so those casts are redundant too. In initAptitude, the result of EntityMetadataCache.getDataEntityType(POLICY_ENTRY) is cast to MainEntityType, and mainEntityType.getAllEntities().get(ENTRY) is cast to EntityType. Elsewhere, BatchAccrualService and HjYearBranchDraftService assign getDataEntityType to MainEntityType without a cast. That means the signature already returns a suitably typed value. The getAllEntities lookup probably returns EntityType as well, and I still need to confirm that signature.

I prefer removing the casts outright over suppressing the warnings or adding local variables. With generics, the compiler inserts the needed check at the assignment anyway, so runtime behaviour stays the same. The compiler also acts as the guard: if any cast turns out not to be redundant, the code fails to build rather than changing silently.

Null handling stays as it is. A null getData() still gives a null taxMain, registerTypeId still falls back to 0, and initAptitude still skips work when taxMain is null. The pid mapping is also unaffected. A child whose parent row was listed earlier gets pks at that parent's index; otherwise pid stays null.

The same cleanup belongs in the sibling services that use the same helper and metadata lookups, so the pattern is consistent: BatchAccrualService, HjYearBranchDraftService, ApitudeService and TccitSInitParams. There may be others, and I still need to search for them.

No new test logic is needed beyond a clean compile. Existing coverage, if any, should still pin down these behaviours:
- a missing tax main record yields register type 0 and no qualification rows;
- in the tree entries, a child gets its parent's allocated pk only when the parent is listed before it, and null pid otherwise.